The purchase registration screen has three problems when it refreshes its Bluetooth-related options. On devices that have no Bluetooth hardware, opening or refreshing the screen crashes. The "auto-collect electronic number" switch can fire its change handler during a refresh, so the screen pushes a change the user never made. When the electronic number is off, the switch always shows as off instead of the stored preference. Refreshing should never crash, should never trigger the switch's handler, and should show the stored auto-collect value whenever the farm-number rule does not force it off.

The refresh of the identification section first detaches the listener from switchAutoColetarNumeroEletronico, then sets its checked state from the store, then attaches switchAutoColetarNumeroEletronicoListener again. The comment above says none of the setChecked calls reach the creator. In the electronic-number branch that is not true. The listener is attached right after the first setChecked, while the carregarSpinnerEquipamentosBastao call and the rest of the branch are still ahead. Later in that branch there is another setChecked(!store.isNumeroFazendaChecked()), probably guarded by the farm-number option, and it runs with the listener already live. That call can fire the handler during a plain refresh and feed a value back into the creator. I will drop the early re-attach so that the only attach in that branch comes after the last setChecked, as it already does in the else branch.

The else branch has a separate bug. It sets the switch to store.isNumeroEletronicoChecked(), and that is always false in this branch, so the stored auto-collect preference is hidden whenever the electronic number is off. It should read store.isAutoColetarNumeroEletronicoChecked(), like the first branch. The comment gets updated to say the state is the stored auto-collect option, and that the listener is attached after the last setChecked.

The crash comes from BluetoothAdapter.getDefaultAdapter(). It returns null on devices without Bluetooth, and the code calls isEnabled() on the result in three places: the identification refresh (statusBastao), the automatic weighing refresh (statusBalanca), and fillUtilizarBastao. I could put a null check inline at each site. I prefer one small private helper that returns true when the adapter is null or disabled, because the three sites then stay identical and cannot drift. A missing adapter counts as "off". That keeps the existing flow: the hint toast and whatever follows in the off branch still run, and the screen no longer crashes.

There are some edge cases. With no adapter, the counters still behave as before, so the identification and weighing toasts appear only when the counter is 1. The stick toast in fillUtilizarBastao still repeats on every refresh, since that path has no counter. On a device without Bluetooth the user will therefore see "Ative o Bluetooth do aparelho para prosseguir!" for a feature they cannot enable. That message may need a second look later, but the goal here is only to stop the crash. The statusBastao and statusBalanca logic itself does not change. I still need to check the rest of the file and the code reached from these branches for other direct getDefaultAdapter() calls that would hit the same null.

I also need to confirm what the switch listener does, so I can be sure that removing the early attach does not drop behaviour that was relied on by accident. My guess is that nothing intentional depended on it, because the comment states the opposite intent.

Tests should pin down four things. First, refreshing with the electronic number and the farm number both on leaves the switch off and never invokes the listener. Second, with the electronic number off, the switch shows the stored auto-collect value, both true and false. Third, with a null default adapter, all three refresh paths finish without an exception and still show the hint on the first count. Fourth, after a refresh, a user toggle does reach the listener, which confirms it was attached again in every branch.